The tour table menu fragment never drops its stage-text listener when paused; it registers it again instead. Every pause/resume cycle leaves one more live copy, so stage updates fire repeatedly and can reach a paused fragment. The event bus calls also need to match the bus's current API.

In onPause the fragment calls engine.eventBus.addSubscriber(this::updateStageText). The comment above it says the bound reference equals the one passed in onResume, which suggests the intent was to remove exactly that subscription. Because it adds instead, each pause piles on another subscriber. The fix is to call unsubscribe with the same bound reference. That only works if the bus matches subscribers by equality, so I need to confirm that two separately created references to the same receiver and function compare equal.

The rest of the code is moving to a single naming on the bus: queueCallback, queueCommand, subscribe and unsubscribe. The Subscribers comment describes unsubscribe as filling pending under its own monitor, with tick() applying and draining it. That means removal is deferred, and a stage event already in flight can probably still arrive once after onPause. The rebuy result messages switch from engine.ui.showMessage to engine.activity.showMessage; I still need to confirm engine.activity exposes showMessage with a string resource. A test should run onResume and onPause several times, then post a stage event and check updateStageText runs at most once while resumed and not at all after a pause has been applied by tick().